The profile-list activity is full of bare integer literals passed to Android and Volley APIs. The window flag is 8192, the progress style is 0, the HTTP methods are 0 and 1, and the toast durations are 1. A reader has to remember the framework's numbering to know what happens, and the comments carry meanings the code cannot check, such as "method 0" for GET. I want these calls to say what they mean through the framework's own named values, with the same behavior as today. The same cleanup is wanted across the other activities.

In onCreate the activity calls getWindow().setFlags(8192, 8192), and a comment explains that this is FLAG_SECURE. The loaders loadDataPost and updateSearch each build a ProgressDialog with setProgressStyle(0). They issue JsonObjectRequest with 0 for the profile listing and 1 for the filtered search, and on failure they show toasts with a duration of 1. Every one of these numbers is a framework value spelled as a literal. Nothing here is broken at runtime, but the meaning lives only in the surrounding comments, and those comments can drift away from the code without anything noticing.

The fix is to replace each literal with the named constant it already stands for. I am not changing any values. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and 0 for progress style becomes ProgressDialog.STYLE_SPINNER. The request methods 0 and 1 become Request.Method.GET and Request.Method.POST, and toast duration 1 becomes Toast.LENGTH_LONG. That means adding imports for android.view.WindowManager and com.android.volley.Request. Toast and ProgressDialog are already in use in this file, so those constants resolve without new imports.

I also considered defining local constants in the class or in VttmApp, but that would only rename the mystery one level away and duplicate what the SDK already exports. Using the framework's own identifiers is the cheapest option and the one any Android reader will recognize. I am also keeping the structure of the two loaders as it is. They are near-duplicates, and merging them is a separate refactor that would widen the review for no gain here.

The doc comments need to follow. The loadDataPost comment says "GET request (method 0)" and the updateSearch comment says "POST (method 1)". Once the code names the method, those parentheticals are redundant, so I drop them. I keep the rest of each comment, including the note that myListData is appended to and never cleared, because that still describes the code accurately. The FLAG_SECURE comment in onCreate stays, since it explains intent and not just the number.

The main risk is getting a mapping wrong. Volley's Request.Method.GET is 0 and POST is 1, so swapping them would send the search as a GET and lose its JSON body. Toast.LENGTH_LONG is 1, not LENGTH_SHORT. STYLE_SPINNER is 0, and FLAG_SECURE is 0x2000, which is 8192. I will check each of these against the constant definitions rather than trusting memory. The other activities, such as CreatePinActivity, get the same treatment in the same pass: SOFT_INPUT_ADJUST_RESIZE for 16, Settings.Secure.ANDROID_ID for "android_id", and LENGTH_SHORT where 0 was passed. Applying the cleanup everywhere keeps the codebase consistent. Any remaining literal uses elsewhere still need a look.

No behavior should change, so a test should pin exactly that. An instrumentation check that the activity window carries FLAG_SECURE after onCreate is one piece. Another is that the listing request goes out as GET against all_profiles_url and the search as POST against all_profiles_search, which could be checked with a stubbed RequestQueue capturing getMethod() and getUrl(). Compiling alone proves the identifiers exist. It does not prove they carry the same values, so those assertions are what would catch a swapped mapping.